Each box test has to stop the app's heartbeat timer on its own. The Wi-Fi extender test wraps its body in try/finally for this, and SettingsJobs has its own @After method. If a test forgets, the timer leaks into later tests. The shared base teardown should end the timer as part of ending the process, so tests stay simple and isolated.

Today BoxTestCase.endProcessAndFreshBox already models the end of the app process. It resets Ion's static instances so HTTP clients and their connections go away, then stops sBox. The heartbeat timer started by the box is not part of that teardown. So WifiExtenderAlcatelTest runs its activity setup and assertions inside a try/finally that calls box.stopHeartBeat(), and SettingsJobs declares a separate @After that calls BoxApp.getBox().stopHeartBeat(). Every new test that logs in has to remember one of these patterns, or the timer probably keeps firing into the next test.

I'll call BoxApp.getBox().stopHeartBeat() at the start of endProcessAndFreshBox, before the Ion reset and before sBox stops, and update its comment to mention timers. Then I'll delete the SettingsJobs @After method along with its now-unused org.junit.After import, and unwrap the try/finally in the Wi-Fi extender test so its body reads straight through. One thing I still need to check: tests that never start a heartbeat now call stopHeartBeat too, so it has to be harmless when no timer is running. The existing suites should still pass, with no test owning the cleanup itself.